The code carries casts that do nothing, such as casting the result of executor.submit to Future<Void> in the index writer, plus similar leftovers elsewhere. They clutter the code, cause compiler and IDE warnings, and hide what the real types are. They should be cleaned out without changing behaviour.

In LuceneIndexWriter, addDocument and the hard branch of removeDocument both pass an anonymous Callable<Void> to executor.submit and cast the result to Future<Void>. Submitting a Callable<Void> already yields a Future<Void>, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in other classes: a doubled SSLSocket cast in SmtpServer, casts to ContainerArchiveConfig on elements of a list that is already typed List<ContainerArchiveConfig>, and casts on the results of typed map lookups and of the generic YAML parse. I am dropping the casts and leaving generics to supply the types. In InitizalizationMail, the import of ContainerArchiveConfig becomes unused and goes too.

The comment there still talks about a cast that can throw. That probably needs rewording, but only if getArchives() really returns typed elements, and I still need to check that. The code must compile with each cast removed, and behaviour must not change. The existing tests for index add and remove, and for config loading, should still pass as they are. No new test is needed beyond a clean compile with no redundant-cast warnings.